On the add-slot screen, the three methods that make HTTP requests never release their HTTP client's connections once a request finishes or fails. Resources pile up with each call. Every request should free its connections afterward, whether it succeeds or throws.

Each of the three request helpers in SlotManager_AddSlot builds a client and executes a request. The response goes into a StringBuilder named builder, and the method returns builder.toString(). The try block catches an exception type just before IOException, then IOException itself, and only prints the stack trace. Nothing ever shuts down the client's connection manager. The client is probably created fresh on every call, so each call leaves its connection manager and sockets open until garbage collection. On a screen that calls these helpers repeatedly, those leftovers build up.

I'm adding a finally clause to each of the three try/catch blocks that calls client.getConnectionManager().shutdown(). A finally covers the success path and both caught exception paths. It also covers anything uncaught. Putting the shutdown only at the end of the try would miss the failure cases. Reusing one shared client would be a larger refactor than this fix needs. I still need to confirm that client is declared before the try in all three methods so the finally can see it. The return values stay as they are. A test should confirm the shutdown runs when a request succeeds and when it throws IOException.